Several wallet and me-tab tests open the me tab their own way. Some repeat the full sequence inline: sign in at the login screen with the seeded test phone and password, tap the me tab, and wait for an entry to appear. Others host the me fragment directly, without signing in through the login screen. The goal is one shared route that signs in as the real login does and lands on a laid-out me tab, so each test reaches its screen the same way with less duplicated setup.

The test support class already hosts `MainMicroMeFragment` directly in an activity and idles the looper. That skips the login screen and `MainActivity`. Meanwhile `WalletScreensTest` repeats the whole path inline. It calls `ScreenSupport.logIn` with `StartRoutes.TEST_PHONE`/`TEST_PASSWORD`, taps the child of `tg_bottom_tabs` at `MainActivity.Tab.ME.value`, then waits until an entry view can be found in the decor view. I'm adding a static helper that does the login and tab tap and returns the `MainActivity`. That lets wallet, task-centre and level tests share it. It also lets `WalletScreensTest` drop its `View`, `ViewGroup`, `MainActivity` and `StartRoutes` imports.

The tab content inflates asynchronously. Returning right after the tap would leave callers racing the layout, so the helper waits until `R.id.rvService` is found under the decor view. I chose `rvService` because the service-list callers need it. For wallet and level, `ll_wallet` and `tvLevel` are probably laid out by then too, but that is worth checking. The tests then pin down real behaviour: the task centre reaching 已签到 with 10 points, and the level page showing the user name, Lv1 and the remaining experience.